ProgressWheel carries three chained constructors, but it is only meant to be inflated from layout XML and never uses a default style attribute. The extra entry points are dead weight. The view should expose just the XML-inflation path and keep its current drawing setup.

Today the one-argument constructor forwards to the two-argument one with null attrs. That one forwards to the three-argument version with a defStyleAttr of 0, which calls super and then configures arcPaint: stroke style, a stroke width of 3 times the display density, and LTGRAY. Since defStyleAttr is always 0 along that chain, calling super(context, attrs) directly should give the same View initialisation. I can collapse everything into the (Context, AttributeSet) constructor, which is the one the layout inflater uses, and move the paint setup into it.

The risk is code that builds the view programmatically with new ProgressWheel(context) or passes a style attribute. I need to search the project for such callers and update them. They can probably pass null for attrs or switch to inflating from a layout. A check should confirm that a ProgressWheel inflated from XML still constructs without error and that arcPaint keeps the same style, width and colour.